Java code calls foundation's BasicText with an auto-size setting through TextComposables.basicText. The Text object has no entry that does this, so the call cannot reach a real BasicText. The solo hub game card's badges and title depend on it. Text with a step-based auto-size has to render, honour the default flags its callers pass, and keep the card testable.

Today the Text object only has wrappers for Material's Text and a render helper. Nothing forwards to foundation's BasicText(String) with an autoSize parameter. The Java side's basicText entry therefore has nowhere to go. Its callers pass a bitmask of defaults in the positional layout foundation uses. Bit 3 is onTextLayout, bit 4 overflow, bit 5 softWrap, bit 6 maxLines, bit 7 minLines and bit 9 autoSize. The color slot, bit 8, is never passed, so I hard-code color to null rather than threading an argument no one supplies. I also map the overflow int to a TextOverflow myself (2 ellipsis, 3 visible, otherwise clip). I cast style to TextStyle, falling back to TextStyle.Default, and cast autoSize to TextAutoSize. That way a StepAutoSize built from packed sp longs works as-is.

I'm writing a separate @JvmStatic function instead of stretching render, because render targets Material Text and takes a different parameter set. For a test, a card with title "Merge", stars 3 and rank 7 should show "3", "#7" and "Merge", and clicking it should call onClick exactly once.